The navigation, timer and database factories implement an interface and null-check helper with unclear names, and expose a separate `b()` entry point. That keeps them from plugging into standard Dagger and javax.inject wiring. They should work as ordinary Dagger factories and providers.

Today `NavigatorHolderFactory` implements `a.a.b_2<NavigatorHolder>`. Its static `create` passes `module.provideNavigatorHolder()` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` calls `create(module)`, and an overridden `b()` returns `get()`. The sibling factories (`RouterFactory`, `TimerFactory`, the database factories, `TimerViewModelFactory`) follow the same pattern. The ones with dependencies also take them as `a_2<...>` and read them through `.b()`. Because these are not the standard types, the factories can't stand in wherever a standard provider is expected.

I'll make each factory implement Dagger's `Factory`, check for null with `Preconditions.checkNotNull` using the same message, and take dependencies as `javax.inject.Provider`, reading them with `get()`. I could keep `b()` as a bridge, but `get()` is already the interface method, so I'll drop it instead of carrying two entry points. Any remaining callers of `b()` elsewhere still need a look and probably need to switch to `get()`. A test should check three things:
- `get()` and `create` return the module's holder.
- A null from `provideNavigatorHolder` fails with that exact message.
- The factory can be used as a `Provider`.